The remote player class no longer builds against the rest of the client. It still calls helpers, table holders and menu/input/camera members that have been renamed or removed elsewhere, and several private helpers it relies on are not defined at all. Even once it builds, the constructor picks a random start frame from the idle-frame array before that array is ever set, so creating a remote player would fail. I want remote players to build and construct cleanly, animate by type, follow server positions and queued orders, and open the same communicate menu and messages as the rest of the game.

Right now the constructor sets position and `infPNX`, then calls `FixedTrig.randomInt(baseFrames.length)` while `baseFrames` has never been assigned. That is a null dereference on every new remote player. The type switch picks `stepTable` from `AnimationTables` and `ExtraAnimationTables`, which do not resolve. The update and tap code calls `refreshStatus`, `refreshMovement`, `resetMotion`, `moveTowards`, `finishInput`, `drawIdleAlt`, `showMenuText` and `inputHandler.finish()`. It also uses `inputLocked.targetPoint`, `GameBootstrap.frame.menuItem*`, `menuHost.showMenu`, `inMenu`, and the slot calls `canOpenMenu`, `closeMenu` and `handleOverlay`. It also calls `resetAnimation`, `isMoving`, `clearPending`, `resetPending`, `startInput`, `step` and `handleSelfAction`, and none of these exist in the class.

The neighbouring actors have already moved to the current names. `PursuingActor` now uses `drawBase`, `updateMovement`, `inputHandler.done` and `process()`, and `GameBootstrap.cameraRig.getFlag`. `AlertDispatcher` calls `updateMovement` and gives itself a one-frame `baseFrames`. So I follow the same vocabulary rather than adding aliases back under the old names. Concretely:
- `refreshStatus` becomes `updateStatus`, and both `refreshMovement` and `resetMotion` become `updateMovement`.
- `moveTowards(inputLocked.targetPoint(...))` becomes `centerOn(cameraRig.getFlag(...))`.
- The idle fallback draws with `drawBase(c, 0)`.
- The animator path calls `drawBase`, `drawShots`, `drawBarrels` and `drawAll`.
- Menu items come from `GameBootstrap.animator`, and the rules item sets `label`.
- The menu opens through `GameBootstrap.openActionScreen(label, items, false)`.
- Messages go through `GameBootstrap.showMessage`.
- The slot checks become `shouldAlert`, `selectSlot` and `hasWidget`, and the flag becomes `GameBootstrap.active`.

I still need to confirm that the animator exposes exactly those four draw methods and that the `selectSlot(2)` overload matches the old close-menu behaviour.

For the step tables I define them in this class. Each row is indexed as `stepTable[mode][frameIndex]` for mode 0 stand, 1 walk, 2 act, 3 hit and 4 dead. Every entry must stay below that type's `leftBound`, because the sheet is cut into `leftBound` rows. That gives maxima of 4, 6, 7, 6, 8, 3 and 1 for types 0, 1, 2, 4, 13, 17 and 19, and the default type reuses type 0. Types 17 and 19 still reset `nextAnimationState` and the others leave it alone. I add a one-frame `idleFrames` table and assign it to `baseFrames` before the random pick, so `randomInt(1)` yields index 0.

The missing helpers are small:
- `resetAnimation` takes the current frame from `baseFrames`, clears the cooldown to -1, and seeds the server buffer from the current position.
- `resetPending(now)` copies `bufferEnd`/`bufferStart` into `targetX`/`anchorY`, either immediately or when a non-negative cooldown counts down past zero. The short-circuit matters here: with cooldown -1 and `now` false, nothing changes and the cooldown is not decremented further.
- `clearPending` empties the queue.
- `startInput` takes the handler's destination as the target.
- `step` zeroes velocity and faces the destination: 2 if it lies to the right of `posX`, otherwise 0. It guards against a null destination.
- `handleSelfAction` sends `writeSlotPosition(kind)`.

Both the dequeue path and the arrival path now call `inputHandler.process()`. That is consistent with `PursuingActor`, but it means the same handler method runs at start and on arrival. I should check that `process` tolerates being called twice.

A test should construct each player type and confirm it does not throw, and that every `stepTable` entry stays below `leftBound`. It should check that `resetPending(true)` moves the target to the buffered position and that a cooldown of n delays the move by exactly n+1 calls. It should also check that `step` clears velocity and sets `dirState` from the destination's side. Finally, it should cover the tap path: the rules item appears only when `PacketHandler.marker >= 0`, and recover and vote are never offered together.